The likeparent_result activity, like the other result and picker screens, is full of small lint warnings. It compares SDK levels against bare numbers like 23, 21 and 29. It casts findViewById results that need no cast, and wraps ints in String.valueOf only to concatenate them. It builds a StrictMode builder just to build it, and tracks the saved image's Uri in two variables with a one-letter name. None of this is a bug, but it hides intent and clutters reviews. I want the file tidied to read clearly, with behaviour unchanged.

Right now onCreate picks the status bar colour by checking Build.VERSION.SDK_INT against 23 and then 21. It uses the themed getResources().getColor overload on the first branch and the plain one on the second. It then creates a StrictMode.VmPolicy.Builder in a local and passes builder.build() to setVmPolicy. In the save/share callback the code checks SDK_INT against 29 to choose between MediaStore insertion and a file in public DCIM. That branch stores the resulting Uri into a local imageUri or uri, then copies it into a variable named i. The share intent and the media scanner broadcast both use i.

None of this is broken. The magic numbers simply say less than the named constants do, and Build.VERSION_CODES.M, LOLLIPOP and Q are exactly 23, 21 and 29. The existing comments already explain why the API split exists, so the constants make the conditions match the comments. The same cleanup is going into futurebaby_result, like_parent, babyfuture and baby_name. I'm keeping this file consistent with them rather than inventing a different style.

For the Uri, I declare a single uri at the top of onSuccess and assign it directly in both branches. The Q branch assigns the insert result to uri, runs Objects.requireNonNull on it, and opens the stream from it. The older branch assigns Uri.fromFile(file). That drops both the separate local named uri in the else branch and the duplicate imageUri. The null case still throws into the catch that shows a toast, and the later uri != null check before sharing stays.

Java's definite-assignment rules are the edge case to watch. Both branches of the if assign uri before its use after the try block's bitmap.compress. Any exception jumps to the catch before uri is read. The compiler should accept it the same way it accepted i.

The casts on findViewById for babyImageView, dadPercent, momPercent, dadSeekBar, momSeekBar and layout are redundant. The generic findViewById infers the field type, so I drop them. The type still has to match the field's declared type, which it already does. dadPercent and momPercent currently get String.valueOf(fNumber) + "%" and String.valueOf(mNumber) + "%". Concatenating fNumber + "%" produces the same string because the right operand is a String literal. I'll inline the StrictMode builder into one expression, which sets the same empty policy.

There is little new behaviour to test, so a check should confirm the old behaviour holds. On an API 29+ emulator and on a pre-29 one, saving should show "Image saved successfully". Sharing should open the chooser with a JPEG attached. The status bar colour should still be like_parent_status, and the percentage labels should read the number followed by "%". A build with lint should show the targeted warnings gone for this file. Other screens that get the same cleanup probably deserve the same smoke check.